The feed screen tests, for editing, moving and saving a post, act on a card by calling internal menu actions directly, such as PostMoreMenuAction, PostDialogAction and PostFragment.fromPostCard. Because of that they skip the card's real more button and menu. They should drive the real UI, tapping the card's more button and then the named menu entry, so the tests check what a user actually does.

Today FeedSeed can open the home feed, find fragments and wait with runUntil. It has no way to reach a post card's more menu. So PostEditTest and SavedPostsTest build callback objects by hand, like PostMoreMenuAction with a numeric index or PostDialogAction(card, 3). They also read card state through Feed.getPostCard. These magic indices tie the tests to the internal wiring and skip the button, the dialog and the labels. I want one shared helper in FeedSeed that takes the activity, the feed fragment, a postId and an entry label.

The helper waits until a bound PostCardComposite whose postCard.postId matches has a more_button in its root view, and clicks it with ViewTaps. Then it waits until the SmallDialog it finds lists the entry text, and clicks that entry through ComposeNodes. Both waits matter, because the binding and the dialog's composition both arrive later.

Matching on the text label rather than on a position keeps the tests readable and stable. The tests that use it should check the outcome as the user sees it, through the feed's text or SavedPostsFragment, and as the server stores it.